The city sponsor overlay bottom sheet depends on an injector, a pair type and a dialog builder whose packages and names are unclear (b8, g9, n4), while the rest of the app's fragments are moving to the standard Dagger Android support injection, Kotlin's own Pair and Material alert dialogs. The overlay should use the same standard libraries so it is consistent, readable and built on maintained APIs.

Right now CitySponsorOverlayFragment calls FragmentInjector.inject(this) from b8 in onAttach, before super.onAttach, imports Pair from g9, and builds its "leave app" confirmation with n4.DialogBuilder using R.style.AppTheme_AlertDialog, R.string.leave_app, R.string.redirect_message and a "Yes" button. It's unclear what those packages are, and the sibling fragments (MlsFragment, SchoolFragment, MapCardFragment, AgentDirectoryFragment, ListingAgentFragment, FeedbackFragment) are being moved to dagger.android.support.AndroidSupportInjection, so this one should follow. I'll swap the injector for AndroidSupportInjection.inject(this) and keep it before super.onAttach, since the comment explains members must exist before lifecycle code runs. Pair becomes kotlin.Pair; whatever builds pairs for the analytics params probably already expects the Kotlin type, which I still need to check. For the dialog I'll use MaterialAlertDialogBuilder with the same context and theme, fully qualified at the call site instead of a new import, and keep the title, message and button wiring unchanged.

The host still has to implement FirebaseAnalyticsProvider and PhoneCallTrackingProvider; that doesn't change. A test should confirm the fragment attaches and gets injected under Dagger, and that tapping the profile CTA logs the event and shows the confirmation dialog with the leave_app title and redirect message.